The text-to-speech engine field in SoundManager is called `ttobj`. The name is cryptic and does not match the rest of the class, where fields such as `mediaPlayer`, `mSoundPool` and `mMuted` describe what they hold. Anyone reading the speech methods (the stop logic, spelling letters out, queuing questions with a pause) has to work out what `ttobj` is. The class should read plainly, with the speech engine named for what it is. Behaviour must not change: same language, rate, pitch, queueing and stop handling. This goes along with similar naming cleanup in other classes.

SoundManager creates a TextToSpeech instance in its private constructor and stores it in `ttobj`. The OnInitListener sets the language to Locale.US, the speech rate to 0.8 and the pitch to 1, but only when the init status is not ERROR. The field is then used in several places. The stop routine calls `isSpeaking()` and then `stop()`. The sentence method speaks lower-cased text with QUEUE_ADD and, for questions, queues 500 ms of silence with `playSilence`. One letter-spelling loop uses QUEUE_FLUSH, so each character replaces the one before. Another appends either "?" or another ending per character and uses QUEUE_ADD. The only problem is the name itself: `ttobj` says "some object" and hides the fact that it is the speech engine.

I'll rename it to `textToSpeech`, which matches the type and the camelCase style of `mediaPlayer`. I considered the `m` prefix, as in `mSoundPool`, but the class already mixes both styles. A full descriptive name reads better in the listener body, where it appears three times in a row. I'm not introducing a wrapper or accessor. The field is private, so a plain rename keeps the change mechanical and limited to this file.

The one place to be careful is the anonymous OnInitListener. It refers to the field from inside the callback, and the field is assigned by the same statement that creates the listener. The callback runs asynchronously, after the assignment, so the reference has to stay a field access and not become a local variable. Every use must change together, or the class won't compile. Related renames in other classes, such as the choice-dialog method in MainActivity and the loop variables in LetterManager, are independent of this one.

There is no behaviour to test here, since only a private identifier changes. A compile is the real check. If there are tests for SoundManager, they should still pass unchanged: stopping while speaking still halts speech, questions still get the trailing "?" and the 500 ms silence, and the flush-versus-add queueing of the letter methods is as before.